The activity_search_ai_end3 screen is hosted by ProductStorehouse3Activity, but its data binding still types the click handler as SearchAIEndStorehouseActivity.Click. The hosting activity therefore cannot hand its own Click object to the binding. The screen's buttons need to call into the activity that actually shows them, and the project has to build with that pairing. The binding should accept and dispatch to ProductStorehouse3Activity's Click handler everywhere it currently assumes the search activity's handler. All 11 click callbacks should keep routing exactly as they do today.

Right now ActivitySearchAiEnd3BindingImpl treats SearchAIEndStorehouseActivity.Click as its handler type throughout. setVariable casts the incoming object to that type when the variable id is 1 and returns false for any other id. setClick stores the value in mClick. executeBindings copies mClick into a local of that type and attaches listeners only when the 0x2 dirty bit is pending. The shared click router then switches on source id for each of the 11 callbacks. In every branch it reads mClick into a local, checks it for null, and calls a method on it, for example storehouseScreen(1).

The problem is that the layout now belongs to ProductStorehouse3Activity in the work package. The binding's type no longer matches the object that will be passed in. The base class ActivitySearchAiEnd3Binding declares the mClick field, the abstract setClick and getClick with the same old type, so the Impl and the base have to move together. The Impl overrides that setter, so its signature must match the base exactly. Otherwise it will not compile. The same kind of retargeting is happening in several other bindings, for example the print, business-lead, my-area and public-price screens. Doing this one the same way keeps them consistent.

I could keep the old type and have the new activity's Click extend or implement it. I could also introduce a shared interface both activities use. Both would leave the binding tied to a class that no longer hosts the layout, and both add coupling for nothing. Data binding ties each layout variable to one concrete type, so pointing it straight at ProductStorehouse3Activity.Click is the simplest and most honest fix.

In this file that means updating the import and the cast in setVariable. It also means the parameter of setClick, the local in executeBindings, and the local read in each of the 11 router branches. The branch logic itself stays the same: the null guard, the per-id routing and the arguments passed. One thing still needs a look. ProductStorehouse3Activity.Click must expose every method these branches call, with the same parameter types, storehouseScreen with an int among them. If any are missing, the routing will not compile. The layout XML's variable type should probably be changed to match, so the generator and the hand-maintained classes agree. Any remaining caller that passes a SearchAIEndStorehouseActivity.Click also needs checking. After this change, such an object would hit a ClassCastException in setVariable. It would also fail to compile against setClick.

Several edge cases are unchanged but worth keeping in mind. A null handler still makes every tap a no-op thanks to the existing null check. Replacing the handler later still takes effect on the next click, because mClick is read at click time rather than bind time. Listeners are still wired only once per pending 0x2 flag. If SearchAIEndStorehouseActivity itself still inflates this layout, it will break, and that needs a look before proceeding.

A test should inflate the binding and set a ProductStorehouse3Activity.Click. It should then trigger each of the 11 clickable views and assert that the matching handler method fires with the expected argument. It should also check that clicks with no handler set do nothing and do not crash. It should confirm that setVariable with id 1 accepts the new type and returns true, while any other id returns false.